If the game is paused, resumed and then paused again within a moment, JS calls queued during the first pause may never reach the game after the final resume. Every queued call should be delivered exactly once, and only while the game is running.

In SysMgr, resume schedules a CTimerTask on a new Timer 500 ms later. That task sends hw_jsbridge_onresume() and then drains _pausePool. The drain ignores _pause, so if the game is paused again before the task runs, it still replays queued calls into a paused game. The flag is a plain boolean written on one thread and read on the Timer thread, so that thread may not see a new pause. Reading with get(0) and then calling remove(0) lets two overlapping tasks skip or repeat an entry. The catch only handles ArrayIndexOutOfBoundsException, which is probably narrower than what the list can throw. Each Timer thread also stays alive after its task.

My plan is to make _pause volatile and stop the drain as soon as a pause is seen, leaving the remaining calls for the next resume. Taking each entry with remove(0) means it runs once. I will catch IndexOutOfBoundsException and cancel the Timer after its task. The test in StartTest follows the same order: pause, queue a call, resume, pause again, let things settle, and wait until no thread is inside a SysMgr CTimerTask frame. It then resumes and requires the queued call to be sent to the game.